The search screen's generated binding class no longer matches its view model. The view model's observable fields, commands, item bindings and list item types have been renamed, but this binding still reads the old names, so the module fails to compile. I want the binding to use the current view model members again. The search box must keep its two-way text binding. The result panel and clear button must still show and hide. The hot-search and suggestion lists and the search, keyboard and text-change commands must still be wired up. Without this the search screen cannot be built or shipped.

Right now `KjkhuRollbackBindingImpl.executeBindings` pulls a set of fields off `SearchViewModel`: `searchText`, `searchResultVisible`, `keyboardButtonVisible`, `hotSearchList` with `allNetItemBinding`, `searchExtendList` with `searchExtendItemBinding`, `searchButtonText`, and the commands `textChanged`, `upKeyboard`, `clickSearchClick` and `historyIconClick`. The constructor's `InverseBindingListener` writes edits from `etSearch` back into `searchViewModel.searchText`. Two change handlers are typed against `ObservableList<HotSearchItem>` and `ObservableList<SearchExtendItem>`.

The view model has moved on. The text field is now `keyword` and the result-visibility flag is `isSearchMode`. The clear-button flag is `showClear`, and the hot list and its binding are `hotSearchItems` and `hotItemBinding`. The suggestion list and its binding are `searchItems` and `searchItemBinding`, and the button label is `buttonText`. The commands are `textChangedCommand`, `keyboardCommand` and `clickSearchCommand`. The item classes are now `HotSearchItemViewModel` and `SearchExtendItemViewModel`. `historyIconClick` keeps its name, so that read stays as it is. Every other reference points at something that no longer exists, and that is the whole cause of the breakage.

I could rename the local variables and the `onChangeViewModel...` handlers as well, so the binding reads cleanly against the new names. I'm choosing not to. Those names are private to this class, and the dirty-bit masks, registration slots and handler dispatch are keyed to them by position. Renaming them adds churn and room for mistakes, and behaviour does not change. So I'll swap only the member accesses, the two imports and the two generic parameters. I'll also update the comment above the inverse listener so it names `keyword`.

The edge cases should carry over unchanged, because the guard structure stays. A null view model still gives null fields. A null field still counts as false for the visibility mappings, which use `View.VISIBLE` and `View.GONE`. The inverse listener still drops the edit when the model or field is null. Each `updateRegistration` index keeps the slot it had: 1 for the text, 2 for the result flag, 5 for the clear button, 6 for the hot list, 7 for the suggestion list and 9 for the button text. The masks `0xc02L`, `0xc04L`, `0xc20L`, `0xc40L`, `0xc80L` and `0xe00L` stay as they are. I need to be sure each new member has the same observable type as the old one: `ObservableField<String>` for `keyword` and `buttonText`, and `ObservableBoolean` for `isSearchMode` and `showClear`. Otherwise the typed locals in `executeBindings`, such as `ObservableField<String> searchTextField`, would fail to compile.

Beyond this class, the layout XML that produces this binding probably still uses the old expressions, such as `viewModel.searchText`. It needs a look and most likely the same renames, or the next regeneration will bring the old names back. The abstract `KjkhuRollbackBinding` and any item layouts that use the hot-search or suggestion item types should be checked too. Other bindings in the project are being moved to their own renamed members at the same time, so I'll keep this one consistent with that.

A test should first check that the module compiles. Then it should bind a `SearchViewModel` and check that typing in `etSearch` updates `keyword`, and that setting `keyword` updates the view. Toggling `isSearchMode` and `showClear` should switch the matching views between visible and gone. Changes to `hotSearchItems` and `searchItems` should reach the adapters. It should also check that binding a null model does not crash.